When I tap the third catalogue row on the main home screen, the Home screen opens, but it does not reliably show that catalogue. Its title should be the one for the chosen catalogue (the ai_ain_sg string), so users see the content they picked.

The MainHome test taps row 2, waits for a started activity, and only checks that the next intent targets Home. It also checks that MyUtils stored 3 under Constants.catalogue. Home takes its catalogue from the static Home.from, not from the intent. So the stored preference and the intent can both look right while Home renders something else. MainHome probably never assigns Home.from on this path, so Home falls back to whatever value it already holds. I'll assign Home.from = flag in MainHome just before the flag branches, so every path that starts Home sees the current value.

Asserting on intent extras would not catch this, because Home ignores them. The test has to create the Home activity, which I expect Screens.next(main, Home.class) to do. Then it compares the text of tv_title with getString(R.string.ai_ain_sg). I still need to check that Screens.next really builds the activity from the pending intent. Home.from is static, so it can leak between tests. Whether other tests reset it needs a look.